Rows in our screens are built by pairing a hand-obtained row measure policy with a generic layout node. Children that should fill the leftover width construct a raw `WeightModifier` by hand. This bypasses the row's scope, so weights depend on an internal modifier class and copied clamping logic. I want rows emitted through the standard Compose `Row`, with children taking weight through the row scope's `weight`.

Today `emitLayoutNode` wraps a `Layout` call in a composable lambda and invokes it directly as a function of the composer and a changed flag of 0. Callers that want a row fetch a policy from helpers like `RowPolicies.rowMeasurePolicy` or `RowLayout.measurePolicy`, pass it in, and then build `WeightModifier(1.0f, true)` themselves, sometimes with inline `Float.MAX_VALUE` clamping. The content lambda gets only a composer, so there is no `RowScope` and no way to call `Modifier.weight`. That is why the internal modifier leaked into call sites.

I'll pull the cast-and-invoke trick into a private `runComposable` helper so both emitters share it. Then I'll add `emitRowNode`, which takes a modifier, a horizontal arrangement and a vertical alignment and calls the public `Row`. Its content is typed `RowScope.(Composer) -> Unit`, so Kotlin callers can write `Modifier.weight` and Java callers receive the scope as the first lambda argument. I'm not writing a custom `MeasurePolicy` for rows, because `Row` already owns that logic. Call sites need updating: drop the policy lookups and the `WeightModifier` imports. A test should check that a weight-1 child fills the remaining width, pushing a trailing sibling to the end, and that spaced arrangements still apply.